ButtonDialogFragment no longer matches the dialog base class it extends. IntDialogFragment now expects subclasses to override a presenter-creation hook instead of the old binding method. It also no longer exposes the dialog through a field or provides the dismissDialog helper. This dialog should compile against the updated base and keep its current behaviour. It should stay non-cancelable, ignore touches outside it and handle the back key itself. Both buttons should emit their value and then close the dialog.

Right now the fragment overrides binding(LayoutInflater, ViewGroup), which returns a DataBinding. In onActivityCreated it reads the protected field this.dialog three times. It uses that field to turn off cancelation, turn off cancel-on-touch-outside, and install BackKeyListenerB. The two click handlers call emitValue(-1) or emitValue(-3) and then dismissDialog(). The base class has moved on. Its overridable hook is now createPresenter(LayoutInflater, ViewGroup), and that hook returns the type oO0000O.o0O0OO0.o0O0OO0_2, whose name is unclear. Dialog access now goes through getDialog(), and closing goes through the standard dismiss(). Sibling dialogs are being moved the same way: ConfirmDialogFragment, LottieDialogFragment, ConfirmDialog and AgreementFragment.

I rename the override and change its return type, and I leave the inflation body as it is. The null checks on the dialog stay, because getDialog() can still return null. I call getDialog() again before each setter rather than caching it once. That keeps the code in line with the sibling fragments and keeps the change small. Swapping dismissDialog() for dismiss() has to keep the order: emitValue runs first, then the dialog closes. I still need to confirm that the body's existing return value is compatible with the new return type. A test should check three things. The dialog comes up non-cancelable, with its key listener set. A press on the positive button emits -1 and then dismisses the dialog. A press on the other button emits -3 and then dismisses it.